The call recorder list screen refers to several library members by short, unclear names. These include the okhttp call type e_2, a ViewInject annotation under an inject package, JJFinalActivity.a, and RxTextView/Observable calls such as n, j4, I0, X2 and I4. Other activities in the module are moving to the libraries' real public names. This screen should do the same, so it compiles against the actual APIs and a reader can follow what the search box and error callback do.

Today onCreate calls JJFinalActivity.a(this) and registers with BusProvider. The search setup chains RxTextView.n on mInputSearch through j4(1), I0(300, MILLISECONDS), X2(main thread) and I4 into updateClearButton. The load callback's onError takes an e_2. None of these names say what they do. Sibling activities use the same patterns, where n is textChanges, j4 is skip, I0 is debounce, X2 is observeOn, and I4/J4 are subscribe. The injection call is initInjectedView, the annotation is net.tsz.afinal.annotation.view.ViewInject, and e_2 is okhttp3.Call. So I map each call here to the public name with the same arguments.

The behaviour must stay the same. The first emission is still skipped, the debounce stays 300 ms, delivery stays on the main thread, and onError still shows the toast and undoes the pageIndex++ from a failed load-more. I only change imports and call names, not logic. The onError override has to take Call, or it no longer matches the JsonResponseCallback signature. BusProvider.getInstance().j stays as it is for now and needs a separate look, because nothing in these sibling changes tells me its real name. A manual or instrumented check should confirm a few things. Typing updates the clear button after the pause, the initial text does not trigger it, and a failed page load toasts the message and retries the same page.